When the trial has ended and the user declines to buy, a notice about the limited version appears. Pressing Back on that notice should behave exactly like tapping OK: the notice closes, the app stays on the free version, and the next Back leaves the app.

I think the limited-version notice probably clears the "buy dialog showing" state only in its OK button handler. A Back press cancels the dialog and skips that handler, so `LicenseHelper.getInstance().isBuyDialogShowing()` likely stays true. `MainActivity.onBackPressed` then probably treats a purchase dialog as still open and swallows the next Back, so the user can't leave. I'll confirm this in the code that builds the dialog. I'd rather send cancellation down the same path as OK than make the notice non-cancelable. Back is a normal way to close a dialog, and a single shared path keeps both exits consistent. It also must not change the premium state.

The test reaches the notice by pressing the negative button on the trial-over dialog. It then sends only a Back key-down to the notice and idles the main looper. It checks that the notice is gone, `isPremium()` and `isBuyDialogShowing()` are both false, and a following `a.onBackPressed()` leaves the activity finishing.